The command fields in the main canvas have names that say nothing about what they do. The "键盘" (keys) command is called escapeCommand, the save-state and load-state commands are called minimizeCommand and progressCommand, and the shared dialog commands are just Activate through Activate_7. Reading commandAction means constantly looking up labels to work out which branch handles "back" versus "download". I want each command field named after what it does, so the screen and dispatch logic can be read and changed safely. Menu labels, soft-key order and behaviour must stay exactly as they are now.

The canvas declares a set of `Command` fields and uses them in two ways. Some go on the game canvas itself: adjust, keys, save-state, load-state, reset, return and pause. Those are added in the constructor, and removed and re-added whenever full-screen mode toggles, which happens in commandAction, in keyPressed and in pointerPressed. The rest go on the transient lists, forms and text boxes: the ROM list, the letter list, the URL and search boxes, the download form, the key list, the save and load slot lists, and the adjust and activation forms. commandAction then dispatches by comparing identity against each field, together with `screen ==` comparisons.

The problem is only the names. escapeCommand carries the label "键盘" and opens the key-binding list. minimizeCommand is "存盘" and opens the save-slot list. progressCommand is "读盘" and opens the load-slot list. The Activate family is worse, because its numbering does not even follow the labels. Activate is "确定", Activate_1 is "后退", Activate_2 is "下载", Activate_3 is "取消", Activate_4 is "保存", Activate_5 is "删除", Activate_6 is "改名" and Activate_7 is "激活". A branch like `command == Activate_1 || command == Activate_3` tells a reader nothing. The new names will follow the labels: keysCommand, saveStateCommand, loadStateCommand, okCommand, backCommand, downloadCommand, cancelCommand, saveCommand, deleteCommand, renameCommand and activateCommand. The already-clear names stay as they are: pauseCommand, adjustCommand, resetCommand and returnCommand.

I could instead make one shared command per label, or merge back and cancel, since both are `Command.BACK` and are handled in the same branch. That would change which soft key shows up on which screen and mixes restructuring into a rename. Keeping the change a pure rename means every constructor argument stays the same: label, type and priority 1. Every add, remove and comparison keeps pointing at the same object, so dispatch cannot change. Other odd names in the file are outside this change and keep their names: the `Progress` flag passed to getSaveSlotNames, `ChoiceGroup_8`, and the `errorForm` that also serves as the download confirmation.

Every use of each field has to move together. That covers the declarations and the constructor's addCommand calls. It covers the three places that remove and re-add the canvas commands, two of which go through `this.`. It covers every addCommand and removeCommand on the sub-screens, including renameBox.removeCommand, downloadForm.removeCommand and the activation form's removals. It also covers the run method, which adds back to the activation form after it finishes and adds save or back to the download form. Missing even one of these would either fail to compile or leave a stale reference, and a stale reference is the only way this could go wrong. The fields are private, so nothing outside the class should need editing, though a quick search for the old names across the project is cheap.

I need to watch the ordering of addCommand calls. On some devices soft-key placement depends on insertion order, so each call stays exactly where it is, with only the identifier changed. All three full-screen toggle paths must keep the same seven commands in the same order.

A test can't observe names, so what it should pin down is unchanged behaviour. The class has to compile cleanly with no remaining references to the old identifiers. On the canvas, keys should still open the key list, save-state the save-slot list and load-state the load-slot list. On each sub-screen, back and cancel should return to the same previous screen, and OK, download, save, delete, rename and activate should each trigger the same branch as before. A manual pass through each screen's soft keys, in and out of full-screen, would confirm that.